The pet data repository no longer lines up with the models and holders it writes into. Body records carry the pet's age as a plain field now. Vet contacts store an email rather than a clinic name, and the contact responses identify the pet by a pet id field. The reminder and vet-contact holders expose their own named operations instead of generic map and collection calls. As things stand, the repository does not build against them. The goal is for body info, vet contacts and reminders to keep converting and caching exactly as before, using the current model fields and holder operations.

Right now the repository converts server responses and updates the user's holders through accessors that no longer fit. The body-info conversion calls a setter for age. Now that `PetBodyInfo` declares `age` as a `String` property with an empty default, I can assign it directly. The vet-contact conversion copies `clinic` into the info object. The model and response probably carry `email` now, so I copy `this.email ?: ""` and keep the same empty-string fallback the other optional fields use. Reminder and contact caching calls generic `replaceAll`, `remove`, `put` and an index setter on the holders, and the contact responses are read through `pid`.

The holders now have intention-named methods, so I route every write through them. Reminders use `replaceReminders` and `removeRecord`. Vet contacts use `putVetContact`, `removeOtherPetContact` and `setOtherPetContacts`. The "other pet" wording in the last two is unclear to me. I need to check that `removeOtherPetContact(pid, contactId)` removes the same entry the old two-argument `remove` did, and that `setOtherPetContacts` fully replaces the map rather than merging into it. If either differs, the list and delete paths would change behaviour, and that is not the intent. I prefer calling the holder methods over reaching into their backing collections, because the holders may do bookkeeping that direct mutation would skip. Nearby code in the local data source is also moving to named operations such as `clearAll` and `setBadges`, which fits that choice.

On the response side, both the invitee lookup and the full listing switch from `pid` to `petId`. The listing still builds a map keyed by pet id, so when several contacts share a pet id, the last one in the response still wins, as the existing comment says. The invitee lookup still takes only the first contact whose pet id matches, and leaves the holder untouched when none does. `deleteReminder` still removes from the holder only when `checkSuccess()` is true. `addVetContact` still stores the contact id from the response before caching.

A test should pin down several things. The age string passes through the body-info conversion. A missing email becomes an empty string. Listing contacts keys them by `petId`, with the last one winning on duplicates. The invitee lookup ignores contacts for other pets and makes no change when nothing matches. A failed reminder delete leaves the holder as it was. It should also cover that adding a contact caches it under the pet's pid with the server-issued id.